The refill edit screen has a private helper named `UpdateRminder`. The name is misspelled and breaks Java method-naming conventions, which makes it hard to find and read. Similar typos such as "Speicalities" appear in the doctor and medical details screens. The names should be corrected, with no change in behaviour.

In RefillEditActivity the private method `UpdateRminder(DrugReminder)` builds a `RefillReminderService` through `ServiceFactory.createService` with the stored token and sends the update. Its only caller I can see is the click handler: when a connection is available, it shows the progress dialog and then calls the method with `reminderDTO`. The name has a dropped letter and starts with an uppercase letter. That makes it look like a type, and a search for "updateReminder" won't find it. I'll rename it to `updateReminder` and update that call site in the same step. The method is private, so no other class can depend on it, but I still need to check for reflection or string references in this file.

The same cleanup applies to `showSpeicalitiesDialog` in UserMedicalDetailsActivity and OnBoardingDoctorDetailsActivity, plus the `speicalityList` parameter in the onboarding screen. Every call site in each file has to change with the method name. No behaviour changes, so no new test is needed. A successful compile plus the existing flows for saving a refill and picking a speciality are enough to confirm it.